The controls test is flaky after it restores the minimized game window. The restore step returns as soon as the window is active, but the window can briefly show at its small normal size before it is maximized again. The next click at the right edge, meant for a control there, then lands in the wrong place. The test should not act until the window is back at full size, so that it passes reliably.

Right now `restore` hides the frame, sets `MAXIMIZED_BOTH`, shows it again, and then waits up to 10000 ms for `display.window.isActive()`. Being active only means the window has focus. It says nothing about the size. After a restore the frame can appear at its small normal bounds first and only expand afterwards. The test then clicks at `width - 64, 4`, a position worked out from the full width. If the panel is still narrow at that moment, the click misses the control, the window never iconifies, and the 3000 ms await fails.

I'm adding a width parameter to `restore` and waiting for both conditions: the window is active and `display.window.panel.getWidth()` equals that width. Checking the panel's width directly matches what the click depends on. A fixed sleep would still be timing-dependent. Both call sites pass the same `width` that the test already uses for the click. The second restore has no click after it, but waiting there too keeps the final state check honest. I'm also updating the doc comment to say why the method waits for the width.